The grid layout no longer fits the rest of the menu code. Menus are now read and written through a shared serialization interface, but this layout still has its own read and data methods under the old names. It reads its column and row counts as signed bytes and flips negatives, while the menu file format stores each count as one unsigned byte. It also decides which children to place by their old layout arguments, not by their child layout. The layout should load from and fit into the current menu format.

Today this layout is an ItemVisitor with a readLayout method and a getData method. readLayout reads columns and rows with LayoutUtils.readNumber over one byte and takes Math.abs of each. In visitItem, only children whose getLayoutArgs() is null are placed and consume a cell. Component now implements SerializableObject and holds a ChildLayout, and ObjectFactory builds values by type. So this class has to provide load and save under those names, and the placement test has to use getChildLayout().

The counts are the real behaviour change. The format documentation describes small counts and paddings as u1. A signed read turns a byte above 127 into a negative number, and Math.abs then gives the wrong count. For example, 200 becomes 56. Reading with LayoutUtils.readUnsignedInt gives the stored value directly. Math.abs is now a no-op, and I leave it in place. A zero count still leaves the cell arrays as they were, and visitItem still returns early before its division. I also update the comments that refer to readLayout and to negative counts.

Renaming getData to save does not change its body, which still returns null. Whether this layout ever needs to be written out deserves its own look. Callers of readLayout and getLayoutArgs elsewhere probably need the same renames. A test should load a count byte of 0xC8 and expect 200 columns. It should check that a zero count makes visitItem do nothing. It should also check that a child that has an AnchorLayout as its child layout is skipped and takes no cell.